The socket controller tracks subscribers as individual listener objects and decides whether to reconnect with a counter called retryCount. This no longer fits how clients subscribe. They now subscribe by subscription type, and several subscribers can share one type. After a reconnect, every active subscription type has to be started again, once each and in the order it was first added. A lost connection should be retried only while at least one subscription is still active. This keeps the socket alive exactly as long as something needs it.

Right now SocketController holds `listeners`, an insertion-ordered map from SocketListener to an untyped value. When a connection succeeds, it resets `failedAttempts` and resends `listener.subscriptionMessage(keepAlivePeriod)` for each key. The reconnect path elsewhere checks `retryCount > 0`, but the name hides its real meaning: it gates retries on whether anyone is still subscribed.

I'm replacing the listener map with `subscriptions`, a LinkedHashMap from SubscriptionType to Int. It counts subscribers per type while still keeping insertion order, so the restore loop resubscribes each type once, in the order it was first added. I'm not keeping one entry per listener, because then a type with several subscribers would get several start messages. The restore loop uses `createStartMessage(keepAlivePeriod)` and casts the result to InboundWebSocketMessage, which is what `sendMessage` takes. That loop keeps running while `sendMutex` is held, which is still fine because `sendMessage` takes no lock.

I'm renaming `retryCount` to `retainCount` and documenting it as the number of active subscriptions. The reconnect block that tests it has to follow the rename. InboundMessageForwarder needs the same casts for its start and stop messages. It also has to become a `suspend (CoroutineScope) -> Unit` so it can be passed where a coroutine block is expected. I'm marking `scope`, `subscriptions`, `connectionInfo`, `retainCount` and `pingJob` with @JvmField, so Java-side callers such as the reconnect code read them as plain fields. The subscribe and unsubscribe code still needs checking: it should raise and lower each type's count together with `retainCount`, and drop a type once its count reaches zero. Tests should cover three things. First, a reconnect sends exactly one start message per type, in insertion order. Second, no retry happens once `retainCount` drops to 0. Third, a retry is scheduled while it stays positive and the failure has a cause.